Several mapper cases carry casts that do nothing. Some assign a value that is already an Object to an Object variable with an explicit (Object) cast. One casts the result of track().i() to ContextTrack even though it already comes back as that type. These casts add noise to code that is already dense with type juggling. They also make it harder to see which casts really narrow a type. I want these no-op casts cleaned out so the remaining casts mean something. The mapping behaviour, including the "absent" and TrackIdentity.EMPTY fallbacks, must stay exactly the same.

In the event mapper, cases 13, 14, 17, 21, 23 and 27 each start by writing `Object playerStateN = (Object) obj;`. Since obj is already an Object, that cast has no effect. The real narrowing happens on the next line, where the value is cast to PlayerState before track(), restrictions() or playbackId() is called. Case 27 also casts `track().i()` to ContextTrack. The same pattern, a ContextTrack cast on `track().i()` or `track().get()` or a String cast on a metadata lookup, is being removed from other mappers too. That suggests track() now gives a typed optional and metadata() a typed map, so those casts are redundant.

I am only dropping the casts that do nothing. I could go further and declare the locals as PlayerState to get rid of the repeated `(PlayerState)` casts. I am leaving that for now so this pass stays mechanical and easy to review. The PlayerState casts still do real narrowing and have to stay. The same goes for the String casts on playbackId().i() in cases 23 and 27, since I have not confirmed what type that optional carries. Case 21 still casts `track().c()` to ContextTrack, and I leave it alone because I have not checked what c() returns.

There should be no change in behaviour. Case 27 still falls back to TrackIdentity.EMPTY when there is no track. Case 23 still substitutes "absent" for a missing playback id. The one real risk is if track().i() did not return ContextTrack after all. Then case 27 would fail to compile rather than misbehave at runtime, so a successful build is the main check. Existing mapper tests should also keep covering two things. Cases 13 and 17 should return the track optional unchanged. Case 27 should produce EMPTY when there is no track and the real identity when there is one.